The ad scheduling object is hard to read and maintain because its public functions use meaningless parameter names such as `s`, `s2` and `z`. Anyone calling `sendAdMessage`, `isAdReady`, `createAd`, `loadAd` or `showAd` has to read the body to learn which argument is the ad unit id, which is the placement, what the boolean does and what the trailing string means. The parameters should have descriptive names that say what each argument is, in line with the clearer naming going into neighbouring helpers. Runtime behaviour must stay exactly the same.

Right now every entry point in `AdScheduler` takes its first argument as `s`, and some take others as `s2` or `z`. Reading the bodies, the first string is always an ad unit key: it is compared against the looked-up splash key, used to index `loadedAds`, passed to `AdController` and used to fetch an `AdConfigBean` from `AdShowManager.configMap`. The second string is always a placement or scene: it goes into `SplashManager.splashScene`, into `switchPlacement`, and into the `AdSlot` constructor. In `createAd` the boolean is forwarded untouched to `ad.loadAd(eventRelay, ...)`, and `loadAd` always passes `true` for it when it creates a slot. So the names I want are `unitId`, `placement` and `isLoading`, which match how the values are actually used.

`showAd` is different, and I have to be careful not to carry the unit-id meaning over to it. Its first argument is matched in a `when` against looked-up keys to pick which `TrackingHelper` method receives the event, so it picks the kind of ad or reporting route, not a unit. I'll name it `placement`, since it names where the ad is shown. The `AdErrorCode` argument is the event being reported, so `event` fits better than `adErrorCode`, and the trailing optional string that reaches the tracking calls as the message slot becomes `message`. `typeName`, `floatValue` and `intValue` are already readable and stay as they are.

I could go further. The repeated `StringCipher.StringLookup.lookup("", "")` calls in every function suggest pulling them into named constants, and the `containsKey` check followed by a nullable lookup in `isAdReady` could be simplified. I'm leaving both alone on purpose. This work is only about naming. Changing how keys are looked up, or when, could change behaviour if the lookup has side effects or depends on initialisation order, and I don't want that mixed into a pure rename. Neighbouring code is getting the same kind of cleanup, for example `StringCodes.toCode` taking `name` and `fromCode` taking `code`, so this stays consistent with that.

The real risk is call sites, not this file. Positional callers and Java callers of the `@JvmStatic` `showAd` are unaffected, because JVM parameter names are not part of the call. Kotlin callers that use named arguments, though, will stop compiling if they wrote `s2 =` or `adErrorCode =`. That matters most for `showAd`, whose trailing defaults make named arguments likely. I need to search the project for named-argument uses of these five functions and update them. A compile failure would surface them anyway, but it's better to fix them up front.

Edge cases stay as they are. The splash short-circuit in `sendAdMessage`, `isAdReady` and `loadAd` still fires before the map is touched. `isAdReady` still returns false for unknown units. `createAd` still logs and skips registration when no config exists. `showAd` still does nothing when the first argument matches none of the branches. Default values keep the same expressions.

Since nothing should change at runtime, a test should lock the current behaviour in place rather than check the names. That means: `loadAd` with an unknown unit that has a config registers a slot, and a second call switches placement instead of creating a new one; `isAdReady` returns false for an unregistered unit; the splash key routes to `SplashManager` in all three functions; and each of the first three `showAd` branches forwards the event, values and message to the matching `TrackingHelper` method, with the type converted through `StringCodes.toCode`, while the last forwards only the event to `trackSimpleEventType`.